Some expressions print wrongly. An opposed whole number prints with a decimal part, as -5.0 instead of -5, and is not recognised as an integer. In a sum, a child that is both opposed and inversed prints as 1/(-...) with no '+' before it, so the two terms run together. Printed output should be correct and readable, and integer checks should hold regardless of sign.

In `isIntegerNumber` and in the number branch of `returnExpression`, the code truncates `getExactValue()` to an int and then compares it with the raw `this.value` field. `getExactValue()` probably applies the opposed sign, while `value` stays positive. For an opposed 5 the truncated exact value is -5 and the field is 5, so the test fails. The node is then reported as not an integer, and it prints through the double branch as -5.0. The fix is to compare the truncated value with the exact value itself on both sides, so the sign no longer matters. A real fraction such as 2.5 still truncates to 2 and keeps printing as 2.5.

In the sum branch, the '+' before a non-number child is decided by its `isOpposed()` flag. That assumes an opposed node always prints a leading '-'. An opposed and inversed sum or product prints 1/(-...), though, so the '+' is dropped. Asking the flag to cover every rendering would mean repeating the printing rules. Instead, I check whether the child's already-built `childExpression` starts with '-'. That follows what actually gets printed. Numbers keep their existing test on the exact value.

Tests should cover these cases: an opposed 5 printing as -5 and counting as an integer, 2.5 still printing as 2.5, and a sum with an opposed and inversed child printing a '+' before the 1/(-...).